The search screen keeps the list of found users in a class-wide field, even though that list is only used once, right when a search response arrives. I'd like that state tidied away so the activity holds no more than it needs and is easier to follow.

Right now SearchActivity declares searchUserList as a field, initialised to a new ArrayList. The only assignment is in the response callback, when statusCode is 200 and getResults() is non-null. There it hands the list straight to a new SearchListViewAdapter, which is set on listView. As far as this file goes, nothing else reads the field. That makes it dead class state, and the ArrayList import exists only to build a value that is always overwritten before use. I'll make it a local inside that branch and drop the import.

Before moving it, I need to confirm that no other method here or elsewhere touches searchUserList, for example in a filter or the SearchView listener. If something does, it has to keep using the adapter's list instead. Behaviour should stay the same: the adapter still gets the results list. So the test is simply that a successful search fills the list view and a null result leaves it unchanged.